When an ornament is requested and is not in memory, the lookup reads the table in the background and puts the result into memory. If the ornaments are cleared while that read is queued, the stale row still comes back into memory. The read can also overwrite an ornament that was put in meanwhile. After a clear, memory should stay empty, and a newer in-memory ornament should win over the table copy.

Right now the lookup path in OrnamentCache2 misses memory and queues a task on the DB single thread. That task calls ornamentTable().findById and, if a row comes back, calls putOrnament(ornament1, false) with no further checks. clearOrnaments empties ornamentsById at once but only queues clearAll behind any reads already waiting. So a read queued before the clear still finds the old row and refills memory with it. The same blind put can replace an ornament that putOrnament stored in memory while the read was waiting.

I'll add a counter, clearCount, that clearOrnaments bumps inside the ornamentsById lock. The lookup records the counter under that lock before it queues the read. Inside the DB task, under the same lock, the task first checks memory. If memory already holds the ornament, that copy goes to the callback and nothing is written. Otherwise the table row is cached only when the counter has not moved since the read was queued. I use a counter rather than a boolean so that a clear followed by a new put cannot slip past the check.

One edge case remains. After a clear, the callback still receives whatever the read found, even though that row is not cached. I'm leaving that as it is.

Tests should cover three cases. First, a lookup queued and then a clear leaves memory empty. Second, a put made during the read wins in both the callback and memory. Third, a normal miss still fills memory from the table.